The code is cluttered with explicit casts that the generic types already make unnecessary, such as casting a column list element to String. They add noise and can raise redundant-cast warnings. Remove them without changing any behaviour, so the code reads cleanly and compiles quietly.

In this class, the CSV import loops copy each element of clmn, which comes from reader.readLineToColumnList(), into a String array, and they cast every element with (String). Since the element can be assigned to String without the cast, clmn is probably typed as a list of String, and the cast does nothing. The same pattern shows up in the panel controllers: casts on colum.get(...), on getResultDto(...), on cells.get(row) where cells is a Vector<Vector>, and even (String) applied to the result of toString(). This is a warning cleanup across several files, not a fix for a bug.

Removing the cast does not change runtime behaviour. Where the static type is already String, or the assignment already type-checks, the compiler emits the same code either way. What needs checking is that each declared type really is generic, because a raw List would stop compiling without the cast. A compile with warnings turned on is the real test. Existing import tests should still pass unchanged.